The SMS sending dialog has several misleading names that make it easy to misread. The constructor flag and field are called as if they enable a button, but they only decide whether the title bar back button is shown. The helper that styles the send-code button takes a parameter named "enabled" whose true value actually disables the button. A temporary holding the space-stripped phone input has a one-letter name. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today the dialog stores a boolean field `buttonEnabled`, set from the two-argument constructor, and reads it once in `initViews` to call `setBackButtonVisible`. Its own comment says it controls the back button, yet the name suggests it enables a button. Worse, `updateSendButton(boolean enabled)` dims the text colour and calls `setEnabled(false)` when the argument is true. Its javadoc already says "if true 按钮禁用". Callers such as the 11-digit check pass `true` for an invalid number and mean "disable". Anyone reading a call site takes it the wrong way round. In the text watcher, `s` holds the input with spaces removed, and its length is compared against 11.

I'm renaming rather than inverting semantics. Flipping `updateSendButton` to take a true `enabled` would mean touching every call site and negating arguments. That risks a silent inversion bug in logic that already behaves correctly. Renaming the parameter to `disabled` keeps every call unchanged and makes the existing javadoc match. Likewise `buttonEnabled` becomes `showBackButton` in the field, the constructor parameter and the `initViews` read. `s` becomes `digits`. All of these are private or local names. The constructor parameter name does not affect callers, so nothing outside the file should need to change, though I'll still check for reflection or other odd uses of the field.

No logic changes. The 11-length check, the `PhoneUtils.isValidPhone` call on the raw text and the clear-button visibility all stay as they are. A test should pin down that an invalid 11-digit number leaves `sendCodeButton` disabled with the dim colour, and a valid one enables it. It should also confirm that constructing with true shows the back button and the default leaves it hidden.